Code written against the world class keeps failing to compile or behaving wrongly. Many callers use names the world does not answer to: a three-argument entity query in a box with a filter object, finding the closest entity or player, looking a player up by name, adding an entity, reading a block entity, setting light, lightmap coordinates, indirect power, setting a block with metadata, and the biome provider. Callers also want a random source seeded from the world seed, a grid position and a salt. Separately, the freeze-style water check ignores any water block other than the two vanilla ones, so other blocks of water material are skipped.

The method that takes an edgeOnly flag rejects any block that is not exactly Blocks.WATER or Blocks.FLOWING_WATER, then requires metadata 0. So a block that other code registers with water material never passes, even though the rest of the world already reasons about water by material. Elsewhere, entity code asks whether the block is water with getMaterial() == Material.water. I want this check to ask the same question: block.getMaterial() != Material.water. The metadata-0 test and everything after it stays as it is. Any block of water material with metadata 0 now counts, including both vanilla water blocks.

The missing names are the larger part. The world already has the behaviour under other names: findNearestEntity, getClosestPlayerToEntity, getPlayerEntityByName, spawnEntityInWorld, getTileEntity, setLightAt, getCombinedLight, getIndirectPowerLevel, setBlock, getBiomeSource. I could rename the callers instead. But the other classes changing alongside this take the same approach, with aliases such as Block2.shouldSideBeRendered delegating to shouldRenderSide and Entity.setPosition delegating to setLocationAndAngles. So I add thin delegating methods that return whatever the existing one returns and hold no logic of their own. getClosestEntity and getClosestEntityOfClass both go to findNearestEntity, and getPlayerByName and findPlayer both go to getPlayerEntityByName.

The filtered box query takes an EntityPredicates rather than the existing Predicate2, so it cannot simply forward to getEntitiesOfTypeMatching. It walks loadedEntityList the same way and keeps an entity when type.isInstance is true, the bounding box intersects, and either the filter is null or isEntityApplicable accepts it. A null filter therefore behaves like the unfiltered query, which probably already sits just above and passes null through.

getSeededRandom builds its seed as x times 341873128712, plus z times 132897987541, plus the world seed, plus the salt, all as longs. It then reseeds and returns the world's own rand instead of a new Random. That avoids an allocation per call, but it also resets the shared world random. Anything drawing from world.rand afterwards sees a deterministic sequence, and the caller must use the result before other code touches rand. I document that the result depends only on seed, position and salt, and callers probably need checking so none keeps the returned object around.

Tests should pin down four things. First, a block of water material other than the two vanilla ones, at metadata 0, now passes the check, while any nonzero metadata still fails. Second, the filtered query with null matches the unfiltered query, and with a filter it drops rejected entities. Third, two getSeededRandom calls with the same x, z and salt give the same first values, and changing the salt changes them. Fourth, each alias returns what its target returns.